The configuration screens talk to each other through handler messages and result codes written as bare numbers: 1107 and 1111 for the schedule fetch and save, 911 for "open the copy picker", 0 and 1 for channel versus weekday selection, and 10001 and 10002 for the copy results. The sender and the receiver of each code live in different classes, so nothing ties them together except that both hold the same number. A typo or a renumbering would break a flow without any error. Each of these codes should have one shared, named definition, and runtime behaviour must not change.

Right now ConfScheduleLayout uses numbers for every message it sends or handles. Its local handler switches on 1107, meaning the schedule refresh has finished, and on 1111, meaning the save has finished. The background threads that call initConfScheduleData and setScheduleParameter post those same two numbers, with the result in arg1. When the user taps one of the copy buttons, the layout sends what = 911 to the host handler. It sets arg1 to 1 for weekday selection, or to 0 for channel selection with the channel count in arg2. The answer comes back through setResult, where the layout checks resultCode against 10001 for channels and 10002 for weekdays.

The problem is that these numbers are agreements between classes. ConfCopyChannelLayout decides between a channel list and a weekday list by testing mType == 0. It replies with 912 and arg1 set to 10001 or 10002. SettingFragment compares mCurrLayoutIndex against 913 through 924. ConfSelDeviceLayout sends 908, and ConfInfoLayout uses 1101 in the same way that the schedule layout uses 1107. If one side changes and the other does not, the message is simply dropped. I want every side to refer to a single definition.

I will put named constants on the shared Intents class in customwidget, since the copy picker, the settings fragment and the other conf layouts will all import it. The names will be ACTION_GET_CONF_SCHEDULE_DATA, ACTION_SAVE_CONF_DATA, SHOW_CONF_COPY_LAYOUT, TYPE_OF_COPY_WEEK, TYPE_OF_COPY_CHANNEL, COPY_CHANNELS and COPY_WEEK. I could instead add private constants inside each class. That would remove the magic numbers from each file, but it would leave the cross-class agreement as it is, which is the part that actually breaks. An enum would not work here, because Message.what, arg1 and resultCode are plain ints and the rest of the code passes them around as ints.

There is one constraint. The handler uses switch cases, so the constants have to be static final int fields with compile-time values, or the case labels will not compile. The values also have to stay exactly as they are now: 1107, 1111, 911, 1 for weekdays, 0 for channels, 10001 and 10002. Some places, such as the SettingFragment code for 912 and whatever route leads into setResult, probably still need a look to make sure they use the same constants. A mismatch there would stop the copy flow without any error. The local handler and the host handler are separate, so a number shared between the two sets of codes should not collide. I also want to make sure the Intents names don't clash with similar names used for other purposes elsewhere.

The same replacement happens in the other files that take part in this exchange, and it needs no changes to the surrounding logic. ConfCopyChannelLayout will use the type and result constants, SettingFragment the layout-index constants and the prompt-dialog action, ConfSelDeviceLayout the device-layout code, and ConfInfoLayout its fetch code. The comments that describe the flow in terms of 10001, 10002 and 1107 still hold, because the values do not change.

A test should check that each new constant equals the old number. It should also run both copy round trips. A channel copy request from the schedule layout should reach the picker as a channel selection and come back to setResult as a channel copy, and the weekday request should do the same as a weekday copy. It should also confirm that a refresh result and a save result each still reach the matching case, with the success and failure toasts decided by arg1.